The task model's list of attached files uses a name that doesn't match the rest of the editing code, which talks about "files" everywhere (filesLive, the document count, the uniqueFileName step). Give the field a consistent name so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MediaUploadTask.onPostExecute, the result list is built from the existing entries plus the new WFile, or is an empty ArrayList when there is nothing to add. That list goes to filesLive, sets the document count and is assigned to taskEditViewModel.task.attachments. The live data and the comments already call these "files", so the field name is the odd one out. I'm renaming the field to files rather than renaming filesLive. The field is the narrower change, and "files" matches the WFile type it holds.

Both branches assign the field, so both need updating, and the doc comment has to follow. A plain rename leaves behaviour alone, but every reader must move with it: AttachmentDownloadRunnable, TaskDetailActivity, TaskEditActivity and NewTaskCreateActivity. Task's parceling or JSON mapping probably still needs a look, so the serialized key does not change by accident. The saved-state key "list_files" stays as it is. A test should pin down that after onPostExecute, task.files is the same list as filesLive and the document count equals its size, in both branches.